On the mall tab, a page that asks the app to choose a file gets nothing back. The system picker opens, but after the user picks a file nothing is uploaded, and the page never receives a file URL or an error for its request. The full-screen web page already handles this properly: it uploads the picked file to the bucket the page named and reports the URL and the request's uuid. The mall tab should behave the same way, including the failure messages, so that uploads started from the shop page actually complete.

Today, when a page sends chooseFile, MallFragment starts an ACTION_GET_CONTENT intent with REQUEST_CODE_FILE_CHOOSER. I need to check its result handling, but it seems to have no onActivityResult branch for that request code. It does have a private upLoadFileFaile that reports an error back to the page. That suggests the result handling was meant to be there and was never wired up. HtmlActivity, by contrast, handles REQUEST_CODE_FILE_CHOOSER inline. It takes data.getData(), or the first ClipData item when several files are picked, and converts it with UriUtils.uri2File. It uploads through UploadHelper to buckName, a field it sets from content.optString("bucket") when the message arrives. On success it hides loading and sends type "success", fileUrl, uuid and "上传成功". On failure it toasts and calls its own error routine.

I could copy that block into MallFragment, but then two copies would drift apart. So I am moving the logic into a static helper on JsInterfaceUtils, which both hosts already use for the bridge. The helper needs the activity for UploadHelper and runOnUiThread, and it needs the page for two things: hideLoading and onSendMessage. I am typing the page parameter as P extends BaseView & onGetMethodsListener, which covers both an activity and a fragment without a new interface. The caller passes the original request JSONObject instead of relying on fields. The bucket is read from request.optJSONObject("content").optString("bucket") and the uuid from the same content. That lets HtmlActivity drop buckName and its assignment.

The error path stays as both hosts had it. It puts type "error", uuid and "上传失败" into the request's content object and sends the whole request string. I am keeping that shape so pages that already parse it keep working. The toasts keep their texts. "文件损坏或不存在，请重新选择" is shown when uri2File returns null or the file doesn't exist. "上传失败，请重新选择" is shown when there is no URI, for example on a cancelled pick or a non-OK result, and when UploadHelper reports onFailure. onFailure is wrapped in activity.runOnUiThread, as before, because the callback may arrive off the main thread. onSuccess also keeps its old behaviour and is not wrapped.

There are edge cases. If data is null or resultCode isn't RESULT_OK, the URI is null. Even then, the ClipData fallback still runs whenever data is non-null, exactly as in HtmlActivity, and I am not changing that here. If the request lacks "content", the failure path catches the exception. On the upload path, optJSONObject would return null, so callers must pass the request that actually triggered the picker.

Beyond the helper, HtmlActivity's REQUEST_CODE_FILE_CHOOSER branch is reduced to a call to the helper with baseJsonObject. Its now-unused imports (ClipData, UriUtils, UploadHelper) go away. MallFragment gets an onActivityResult override that calls the helper with requireActivity(), itself and baseJsonObject. Its private upLoadFileFaile is deleted in favour of the shared one. JsInterfaceUtils gains imports for ClipData, Intent, BaseView, ToastUtil, UriUtils, UploadHelper, JSONException and File.

A test should drive the mall tab end to end. It logs in and posts chooseFile with a bucket and a uuid. It asserts that an ACTION_GET_CONTENT intent was started for a result, writes a small file to cache, and delivers RESULT_OK with that file's URI. It then waits until the page's last answer contains fileUrl. Finally it checks that the uuid comes back unchanged and that fetching the fileUrl returns the same bytes, which proves the upload really went to storage.